The workout's voice strings are built with a settings helper from `dialogs.ActivityHelper`. Other workout screens use their own `ActivityHelper` classes from other packages. The voice announcements should read the same shared app settings that the rest of the workout screen and its view model use. That way voice, music and ring preferences stay consistent across the session.

Right now `SpeechInitObserver`, once the speech engine reports readiness, builds a `DialogBuilder` with four string ids and the workout activity. It sets its `helper` to a fresh `dialogs.ActivityHelper(workoutActivity)`. `RestFragment` and `WorkoutActivity` each build their own helpers from other packages. Preferences are reached through several unrelated wrappers, so it is unclear whether they all read the same store. The workout screen and the new `ui.WorkoutViewModel` are moving to `AppSettings.getInstance(context)`, with its `preferences` field. This observer should follow them rather than keep a leftover helper type.

I replace the import and pass `AppSettings.getInstance(workoutActivity)`. `DialogBuilder.helper` must accept `AppSettings`, and whatever `build()` reads from it has to map onto `AppSettings`. That still needs a look. It also needs a check whether `getInstance` keeps the activity itself or the application context, so the activity is not held past its life. A test should pin down that the voice strings built here come out the same as before for the same stored preferences.